Several places compare or assign news types and login origins as bare numbers: 101, 102, 10, 0 and 3 for newsType, and 1 as the source passed to Navigator.openLogin. Readers can't tell what these mean, and a comment in the model even warns that changing the named value wouldn't change what the reply parser assigns. The code should express these values through their named meanings so they stay in step, while the values sent to the server stay exactly as they are now.

In ApiRequester, before a request goes out, the newsType param is normalized. If it is 101, 102 or 10, it is rewritten to 0. The comment there explains why: the image types are set locally by NewsItemHelper.assignNewsType and must go back to the server as 0, and 10 goes back as 0 too. The 401 handler reopens login with a literal 1. The same literals are repeated in NewsItemHelper, ReplyModel, NewsTypeMapper, AppUtils and the model constructors. NewsItemModel already declares NEWS_TYPE_IMAGE_SINGLE, NEWS_TYPE_IMAGE_THREE and NEWS_TYPE_JOKE, and also declares NEWS_TYPE_TEXT and NEWS_TYPE_MUSIC. LoginActivity probably has a FROM_NORMAL constant meaning 1. So the cause is simply drift: the constants exist but nobody reads them.

Here I swap each literal for the matching constant. I won't refactor the check into a call to NewsTypeMapper.normalizeNewsType. That would be a separate behavioural coupling, and keeping the inline check keeps this purely a naming change. I still need to confirm that FROM_NORMAL is 1 and NEWS_TYPE_TEXT is 0, or behaviour shifts silently. The doc comments on NewsItemModel and NewsTypeMapper need updating so they no longer describe literals. A test should pin down two things: 101, 102 and 10 serialize as 0 while other types pass through unchanged, and a 401 opens login with the normal source.